The script record's fields have generic names (label, lastModified, type, name and so on) that hide what they hold. For example, label is really the saved video's file Uri or path. Give the fields names that match their real meaning, such as video path and video duration, so code that reads or clears a script's video is clear and hard to misuse.

Today PreferenceRecord exposes label, path, name, token, size, lastModified, enabled, type and level. In the saved-video click listener, the edit action takes record.label as the path for the trimmer. The delete action treats label as a file Uri string or plain path, deletes that file, then sets label to null and lastModified to 0L. From the storage binding order, lastModified holds the video duration, type is the key and name is the script title. I want those meanings in the names. I will rename the fields on the model to videoPath, videoDuration, id, scriptTitle, scriptText, createdAt, isFavourite, colorCode and sharePath. Adding accessors over the old names would keep the misleading fields alive, so I won't do that.

This is a pure rename. The branch logic stays the same: the early return when the path is null, the file:// handling, and the reset to null and 0L. Every reader has to move together. That includes the insert and update adapters, which must keep the same column indices, the search filter's field-by-field copy, the player delete callback and the save/edit listener. I still need to check any other users. A test should pin down two things: the binding order per column is unchanged, and deleting a saved video removes the file and clears videoPath and videoDuration.